The notification methods on ISgPlanService are hard to call correctly because their parameters are named value1 through value7. The email methods also suggest they take mail addresses when they really take privilege codes. Callers need names and docs that say what each argument means.

In ISgPlanService, sendNomalEmail and sendCheckFailEmail take a List<String> called mail plus seven Strings named value1 to value7. The Javadoc says the list holds recipients. In practice the list holds privilege codes, and the mail goes to the accounts that hold those codes. sendSms takes phone and value1 to value4, and nothing says that the first parameter selects an SMS template. Because the parameters are positional and look alike, callers can easily swap them.

I'll rename the parameters after the roles callers must already be filling: type, name, moduleName, actionName, result, comment and deadline for the email methods, and templateId, mobile, userName, moduleName and actionName for sendSms. I'll also rewrite the Javadoc to match. I am not introducing a parameter object, because that would change every call site. Renaming keeps the signatures binary- and source-compatible, and the throws clauses stay as they are. The implementing class should probably get the same names, and I still need to check that its argument order matches what I'm documenting here. No new behaviour needs testing, only that callers still compile.